The engine and depth picker file no longer builds. The shared chip spacing it uses now goes by a different name. Several calls to EqualChips pass their selection handler as a trailing lambda, but EqualChips ends with an optional modifier, and Kotlin gives a trailing lambda only to a final function-typed parameter. Please get the file compiling again with no change in what users see. The engine chips, the T-Roller chip, the T-gate chips, the search-version chips and the cube Standard/Fast chips should keep the same layout and the same behaviour when tapped.

In this file, EngineChips and EqualChips both lay out a Row of FilterChips spaced with Arrangement.spacedBy(chipGapH). EqualChips takes options, selected, label, onSelect and then modifier with a default of Modifier. Its callers in PlyOrTRoller, CheckerDepthPicker and CubeDepthPicker pass the selection callback as a trailing lambda after the closing parenthesis. Examples are the T-Roller chip, the T-gate chips, the VERSIONS chips with ::versionLabel, and the cube's ALL/FAST pair.

Both break the build. The spacing constant is now ChipGapH, in PascalCase, the usual Compose form for a top-level constant. The lowercase chipGapH probably no longer resolves. Other component files are also being reorganised, with imports moved around and the board drawing routine renamed to drawCanvas, so the rename probably happens where the spacing values are declared. The trailing lambdas fail on their own account. A trailing lambda binds only to the last parameter, and that parameter here is modifier, which is not a function type. So the lambda cannot fill onSelect.

One fix would be to move modifier ahead of onSelect in EqualChips so the trailing lambdas work again. I won't do that. Compose practice puts modifier as the first optional parameter, and EngineChips already follows that order with onSelect then modifier. Reordering would break that consistency and could affect any caller that passes modifier by position. The smaller fix is to put each callback inside the argument list as the fourth positional argument. That matches the declared order and leaves modifier at its default. I'll apply the same form at every call site, including the multi-line T-gate one, where the closing brace becomes "})".

None of this changes behaviour. The T-Roller call still passes listOf(0), with 0 selected when tRoller is true and -1 otherwise, so the chip lights only for a T-Roller. It still calls onTRoller() and ignores the value. The T-gate callback still rebuilds a 4-ply WIDE Depth using GameSearch.tRoller with search.games and the chosen gate. The version chips still rebuild Depth(depth.plies, it), where the search is null. The cube chips still map FAST to "Fast" and everything else to "Standard" and keep the plies. The spacing value should be the same as before, only renamed, though I still need to check the declaration to confirm that.

I also need to search the rest of the project for other uses of the old lowercase name and other EqualChips calls written with trailing lambdas, since any that remain will fail the same way. Outside the EqualChips calls, only the chipGapH references in EngineChips and EqualChips need to change in this file, because EngineChips already passes its callback inside the parentheses.

There is no new logic here, so the compiler is the main check. A Compose UI test would still be worth having for the values these calls pass along. Tapping a T-gate chip should emit a Depth with plies 4, filter WIDE and the chosen gate. Tapping "Fast" in CubeDepthPicker should emit the same plies with MoveFilter.FAST. Tapping the T-Roller chip should call the T-Roller handler. A test like this would catch a callback landing in the wrong argument position.